WorkshopsRepo does not compile against the real libraries. It imports a Response type from a package called http, and it builds its API services through a method named b on the Retrofit instance. Neither resolves. The repository should build against Retrofit's real API so the masterclass and workshop calls can work again.

WorkshopsRepo imports http.Response2 and gets its two services, MasterclassApi2 and LessonApi, through getRetrofit().b(...). Neither of those names is part of Retrofit. Retrofit's service factory is create(Class), and its response wrapper is retrofit2.Response. Several sibling repositories have the same broken names; GalbeLixRepo also calls b(...). So I'm fixing this file as part of a wider sweep that points these repos back at the real API surface.

The rest of the file uses the Response2 name, so the least invasive fix is an alias import, retrofit2.Response as Response2, which leaves those call sites untouched. Renaming every usage would only add churn. The other alternative is to add a b extension that forwards to create, but that would keep a meaningless name alive, so I'm calling create directly. After the change I still need to check that every method using Response2 matches what MasterclassApi2 and LessonApi actually return. Compiling the module is the main test. A small repo test against a mocked server could confirm that both services are created and that the remind-me JSON is still sent.